The income detail screen no longer builds against the current earnings view interface and amount formatter. It should compile again and behave exactly as before: the total income is formatted the same way and the earnings list pages load and refresh normally.

Today `merchantsEarningsTotal` calls `AmountFormatter.formatAmount` directly. `merchantsEarningsList` overrides the view method with a `CommonResponse<List<MerchantsEarningsInfo>>?` parameter. The view interface, probably `MerchantsEarningsView`, now seems to declare that parameter as a covariant `CommonResponse<out List<...>>?`, so this override no longer matches. The formatter's functions are now reached through its `INSTANCE` member, so the direct call no longer resolves either. I'll use `AmountFormatter.INSTANCE` and add the `out` projection to the override.

I could loosen the interface back instead, but the other income screens are moving to the same `out` projection and `INSTANCE` access. Keeping one convention is simpler. The projection only limits writing into the response, and this method only reads from it, so nothing else in the body needs to change. A null response or result still skips the update as before. The `pageIndex == startPage` check still ends the refresh on the first page and the load-more indicator otherwise. A test should pin down that the formatted total text is unchanged and that first and later pages end the right indicator.